The hash helpers share the overloaded name `generateHash`. Some forms add a key and some do not, so at each call site you cannot tell which hash you get. Each call should say which hash it computes. The experience-zone request must keep sending the hash the server expects.

Here, the code builds "memberId|<id>|<currentTime>|" and appends `AppConfigLoader.exprienceZoneStaticHashKey` itself. It then passes the string to the one-argument `CommonUtils.generateHash`. The same one-argument name is also used in the web browser activity on a bare transaction id, which probably expects a key to be added inside. That is the ambiguity. This caller already supplies the key, so it wants a plain SHA-256 hex digest of exactly what it built. It should not risk a second key being mixed in. I still need to check what the one-argument helper does today, so that renaming it here does not change the bytes the server checks.

I will give each variant its own name and leave this file's input format alone. One option is to drop the explicit key concatenation and call the keyed variant. I am not doing that, because that variant may not append the key in the same position or form. Every `generateHash` and `generateChecksum` caller across the app has to move to the matching new helper. A test should feed a fixed member id, time and key and pin the expected hex output. It should also confirm that the same `currentTime` value lands in both the hash and the JSON. The quoting weakness in the string-joined JSON stays as it is for now.